When the Mine screen's view is recreated, for example after switching tabs, the album list can come back empty. The screen also keeps reacting to the image-picker and mask events after the fragment is destroyed. The album should always render, and those event listeners should stop when the fragment goes away.

The album observer builds the adapter and item decoration on the first emission. Every later emission only calls setNewInstance on the cached adapter. The adapter field lives on the fragment, but the RecyclerView belongs to the binding. So when the view is torn down and rebuilt, adapter is still non-null while binding.rvAlbum has no adapter attached, and the new data goes into an adapter nobody displays. Clearing the field in onDestroyView would also work. I prefer also checking that binding.rvAlbum.adapter is non-null, which routes a fresh view back through the setup branch. One open point is whether that branch adds the item decoration again on a view that already has one. On a brand-new view it shouldn't.

Teardown already removes the observer for USER_CHANGE_HEADER_MASK. The observers for "mine_fragment_image_picker_check_send" and MINE_IMAGE_MASK_KEY, nextActivity and createMaskAction, are probably registered with observeForever too. If so, they leak and fire on a dead fragment, so they need removing at the same spot. A test should recreate the view and check that the album shows items. It should also post both events after destruction and check that nothing runs.